The school app tests choose the approve/reject reason by its position in the reason spinner, for example 0 for "Select Any". Those numbers break silently whenever the reason list is reordered or filtered. They also hide which reason a test actually means. Tests should name the reason by its visible text, so they keep choosing the intended reason when the list changes.

Right now the `School.decide` helper casts `simpleSpinner1` to `Spinner`, calls `setSelection(reason)` with an int, and then calls `app.settle()`. A call like `decide(app, "Approve", 1)` assumes the second entry in the list is the one wanted. If the reason list differs between actions or gets reordered, the test quietly picks a different reason. Someone reading the test also can't tell which reason it means. The action spinner `spinner1` already goes through `app.select` by text, so the reason spinner should work the same way. That also lets me drop the `Spinner` import and the manual settle, though I still need to check that `select` settles on its own.

Every call site has to change. Here that means the reject-with-no-reason case, which now passes "Select Any" and still expects the "TV_ErrorType: Select Any" error. It also means the reject with the date-of-birth mismatch reason and the approvals with the Aadhaar-match reason. Another test file's approval uses "Date of birth document verified". The tests should pin down that selecting by text reaches the right reason. If a text isn't in the list, `select` should probably fail loudly rather than leave the spinner where it was.